When someone opens a video from their order's video list, the screen doesn't say when access to the course runs out. Buyers should see the course's expiry date next to the video, so they know how long they can keep watching.

Right now OrderVideoListFragment walks each orderVideoGroups entry and builds an OrderVideoAdapter.OrderVideoItem for each video. It passes the id, title, URL, image and description. The adapter then hands those fields to the video screen as intent extras. The course group data already holds an expiry date per video, probably filled from the order data, but nothing reads it, so it never gets to the video screen. I'll expose it on the group with a getVideoExpiryDate(index) getter, in the same shape as getVideoDescription. I'll carry it through OrderVideoItem as one more constructor argument and put it in the intent as "VideoExpiryDate".

I'm widening the existing six-argument constructor rather than adding an overload. That way every call site has to supply the date, and none quietly leaves it null. This fragment is one such call site, and I'll check for others. The activity that shows it still needs a look: it has to read the extra and fill R.id.expDate. A null expiry should probably not crash it. The test should check that a course bought 2024-05-02 and valid for 180 days shows "到期日: 2024-10-29".